Failures in this coroutine go through a helper call instead of a plain throw, and the state updates call setValue instead of assigning the value. This hides what the code does. It should read as ordinary Kotlin: direct throws with unchanged exception types and messages, and property assignment.

When SyncLocks.taskLock.tryLock() fails, the code calls Failures.illegalState("Another sync or backup task is already running") and then returns null. That helper probably just throws IllegalStateException, but the call hides this: a reader cannot tell whether execution continues into the return. Other state-machine classes use the same helper pattern and are being changed the same way. I'll throw IllegalStateException directly with the exact same message, so callers that catch by type or check the text see no difference. The trailing return null is now unreachable and probably draws a warning. Because tryLock failed, no lock is held, so there is nothing to release before the throw.

On the MutableState target, I'll replace setValue(...) with target.value = ..., which is the idiomatic property form. Both cases keep their behaviour: an empty list stores null, and entries are joined with "," and no spaces. Tests should pin down three things: a held lock raises IllegalStateException with that message, an empty list leaves the value null, and "a" and "b" produce "a,b".